The poll title bar's restart lambda, PollTitleBar, is still typed against a placeholder modifier, composer and Unit. These do not match the Compose types that the Kotlin title bar composable expects, so the two cannot be wired together cleanly. It should use the real Compose and Kotlin types, as the poll author header does.

Today PollTitleBar stores its modifier as a modifier.Modifier3, and its constructor takes one. It imports Composer from runtime and Unit from core. The title bar composable it feeds, PollTitleBarView.TitleBar, takes an androidx.compose.ui.Modifier and runs under the androidx Compose runtime. So the held modifier and the composer the lambda receives are probably the wrong types to pass straight through. I could write an adapter from Modifier3, but that only keeps a parallel type alive. Retyping the field and constructor to androidx.compose.ui.Modifier, and switching to androidx.compose.runtime.Composer and kotlin.Unit, keeps the lambda a thin pass-through. It also matches what the author header lambda is moving to.

The title, seed and onAction fields stay as they are, and the trailing int is still accepted without being stored. The runtime.ComposeUpdater import stays; whether it is still used needs a look. Every site that builds a PollTitleBar with a Modifier3 has to move to a Compose Modifier. A test should build PollTitleBar with a plain Modifier, invoke it with a composer, and check that TitleBar receives the same title, seed as colour, action and modifier.